The auth runner classes, including LinkFederatedCredentialRunner, implement an interface with an unclear name (q7.l_2) through a method called just `a`. They also cast the task source to an equally unclear type. The code is hard to read and cannot be matched against the Play Services task API it relies on. These runners should use the real, readable API types.

Today LinkFederatedCredentialRunner implements q7.l_2 and overrides `a(Object client, Object taskSource)`. It casts the client to AuthClient and builds a TaskResultCallback from the operation plus the task source, cast to r8.i_2. Only after that does it pick either the deprecated `linkWithPassword` service call or the newer path, based on `useDeprecatedApi`. The behaviour is fine. The problem is that nobody can tell from these names that this is a remote call that fills in a task completion source.

I'll have the class implement RemoteCall and rename the override to `accept`. It will declare `throws RemoteException`, because the binder service calls can throw it. The task source cast becomes TaskCompletionSource. The body otherwise stays the same: the callback is still set before the service call, and the branch on `useDeprecatedApi` is untouched. I'm not adding a wrapper or an adapter. I'm doing the same rename across the sibling runners (Federated, LinkPhone, LinkEmail, Reauthenticate, FederatedOperation) so they all stay consistent. Related operation classes also take on readable types such as AuthCredential and Preconditions. Any caller that invokes `a` will probably need to be updated too. A test should check that both branches call the right service method and that resultCallback is set before that call.